FragmentLoginBinding, like several sibling binding classes, does not route its deprecated component-taking inflate and bind overloads through ViewDataBinding's inflateInternal and bind entry points. This one calls a helper with the unclear name `a`, which makes its intent hard to follow. These overloads should call inflateInternal and bind for R.layout.fragment_login, with callers seeing the same arguments and the same binding type.

Right now the two inflate overloads that take a component and the deprecated bind(View, Object) all call ViewDataBinding.a. The two uses are told apart only by their argument lists: the inflate form takes the inflater, R.layout.fragment_login, a root (or null), attachToRoot (or false) and the component. The bind form takes the component, the view and the layout id. The name says nothing about which one is meant. In sibling classes such as ActivityMainBinding the call goes to ViewDataBinding.inflate instead. So the same job is written several different ways across the project.

I'll point the inflate-shaped calls at inflateInternal and the bind-shaped call at bind. The argument order and the casts to FragmentLoginBinding stay as they are, along with the null/false defaults in the no-parent overload. That keeps the ClassCastException behaviour noted in the bind comment. The same rename has to go into ActivityLoginBinding, ActivityStoreBinding, DialogShareBinding, FragmentClipNewBinding and the classes that currently call ViewDataBinding.inflate, and probably into other binding classes too, so I'll search for the remaining callers. A test should confirm the module compiles and that inflating, or binding a view of, fragment_login returns a FragmentLoginBinding.